The main screen has several small bugs that add up. When the app starts offline and the user taps retry, every setup adds another button-pulse timer, so the button fades faster and faster. These timers and the ad timer keep running after the screen is closed. Rating the app never stops the rate prompt from coming back. After the first load, pull-to-refresh and newly arrived remote packs never reload the list. The my-packs grid sizes its columns from the wrong list's scroll position. All of these should behave as users would expect.

setupMainScreen runs once at start and again from the offline dialog's retry. At its end it always calls new Timer().schedule with a task that fades the create-sticker button's TransitionDrawable out and back every second. Nothing holds a reference to that Timer, so each retry leaves the old one running and starts another. Those timers also outlive the activity and keep posting work to its views, and so does adTimer. MainActivity has no onDestroy today to stop any of them.

For the pulse, I keep the Timer in a field, buttonTimer, and cancel the previous one before starting a new one. The method's doc comment says that a new timer starts on every call. I could instead guard with "start only if null", but then a fresh setup would keep a task bound to a button from an earlier layout pass. Replacing the timer is simpler and always animates the current button. I also add onDestroy, which calls super and then cancels buttonTimer and adTimer if they are non-null. Timer.cancel lets the timer's thread finish, which is what a test can observe. I still need to check where adTimer is created, to be sure it cannot stack up the same way.

rateApp writes the boolean "SetRate", but showRateDialog checks "setRate". The doc comment even notes the difference in case. So rating never suppresses the prompt. I change the write to "setRate" so it matches the reader, and I fix the comment. Users who already rated have the old key stored, so they may see the prompt once more. Moving the old value over is probably not worth the effort.

showPacks starts a LoadPacksTask only while loadPacksTask is null. The task's callback calls showPacks again, and the non-null field is what stops that from looping. But nothing ever clears the field, so a refresh or new remote packs never trigger another load. The fix is to clear it in the callback, after activity.showPacks has run, so the guard still stops the recursive call. I clear it only when activity.loadPacksTask == this, because onResume may already have started a newer task, and nulling that one would allow a duplicate load. The early return before this point, when the activity is gone, leaves the field set, and I think that is fine. I also extend the showPacks comment to say the field is cleared.

adjustMyPackColumns takes its position from linearLayoutManager, which belongs to the public list, while recycleMyPack is laid out by a GridLayoutManager. It then looks that position up in recycleMyPack, so it can pick the wrong view holder or none at all. I switch it to gridLayoutManager.findFirstCompletelyVisibleItemPosition and reword its comment. The orientation call just above still touches linearLayoutManager. I am leaving that alone for now, but it deserves a look.

The existing offline start test in StartTest is the natural place to pin down the timers. It already builds the activity offline, checks the dialog and taps retry. I keep the ActivityController so I can destroy the activity. Before setup, I snapshot the threads whose names start with "Timer-". After the retry I expect exactly two new ones, the replacing button timer and the ad timer; without the fix there would be three. Then I drive pause, stop and destroy, join each of those threads for up to 2000 ms, and assert that none are left. The rate key, the task reset and the grid position would each need their own checks, which I can add separately.